The log file helper leaks file handles. If writing the statistics log or reading a file fails partway, the Okio sink or source it opened is never closed. The storage path chooser can also crash when the external storage path comes back null. I want streams released on both success and failure, and the path choice to tolerate a null global path.

Today the statistics writer catches an IOException, logs it through DebugLog.logInfo and sets the file to null, but it never closes bufferedSink on that path. readFile has the same problem: it only closes bufferedSource on the happy path, so an exception thrown by readUtf8 leaves the file open. Repeated failures can pile up open descriptors. I'll hoist bufferedSource out of the try in readFile and close both streams in a finally through a small closeQuietly helper that takes a Closeable, skips null and swallows IOException from close. Guarding each call with a nested try would work too, but it is noisier.

The explicit close in the try block stays. Closing a second time in finally is probably harmless for Okio buffers, but I should confirm that. In the path chooser, global.equals(local) throws if getExternalStoragePath returns null. Flipping it to local.equals(global) is safe because local has just been dereferenced by startsWith. Tests should cover a read of a missing file returning null without leaking, and path selection with a null global.